When the module refresh preference is set to "On Pull Down", reopening the approved work-from-home screen should show the list that was already loaded, without fetching again. Only a pull-down gesture should trigger a fetch. Nothing currently checks this, so a regression could leave users facing an empty screen or a needless reload. We want coverage showing that a second visit under this setting presents the cached approved requests, including the requester's name.

The test class already opens ApprovedWFHActivity_new from WFHApprovalActivity through the menu_approved_wfh menu item and checks the reversal flow. No test covers how the screen behaves under the "modulerefreshtime" preference. I want a test that loads the list once and then sets the preference to "On Pull Down" through PreferenceManager.setStringToSharedPreference. It then builds a second instance of the activity from the same intent and expects the RecyclerView wfm_revers_recycler_view to hold the one cached row straight away. I reuse the intent captured from the approval screen rather than building one by hand. That way the extras match what real navigation passes.

The first load is asynchronous, so I wait with Harness.waitFor until the adapter exists and reports one item before touching the preference. Otherwise the cache might not be filled yet. For the second instance I assert without waiting on purpose. If the screen fetched again, or waited on a fetch, the adapter could be null or empty at that point, and the test should fail. To check that the row holds real data and not a placeholder, I read tv_name through AttendanceExceptionActivityTest.row and expect "Priya Das". That value probably comes from the harness fixture and still needs a check against it. The only new import is PreferenceManager.